The list screens build their item-gap divider with a bare 0 as the colour, and only a comment explains that this means transparent. Readers have to guess what the number stands for. The gap between rows should say plainly that it is meant to be transparent.

In QuestionTypeActivity.initData the recycler view gets a DividerDecoration built from the arguments 0, 10, 0, 0, and setDrawLastItem(false) is called on it. The first argument is the divider colour. A literal 0 is ARGB 0x00000000, which is fully transparent, so the 10-unit divider draws as an empty gap. Nothing is broken, but the intent is not visible: a reader could take 0 for "no colour set" or for black. The same pattern is repeated in several other list activities, and some of them carry comments explaining that 0 means transparent.

I'll pass Color.TRANSPARENT instead. Its value is 0 as well, so the rendering does not change, and the name states the intent. That means importing android.graphics.Color in each affected activity. The height, padding and last-item flag stay as they are. Since the value is identical, no behaviour test is needed beyond checking that these screens build and their lists still show plain gaps.